The list updaters and scanners for images, videos and files each copy their `fragment` field into a local variable named after the fragment type, then use only that alias. This adds noise and hides that it is the same field. Use the field directly everywhere so the Runnables read plainly and alike.

In ImageListUpdater.run I assign `fragment` to a local `imageFragment` and then go through that local to clear and refill `items`, build a fresh ImageAdapter, set it on `recyclerView`, notify it and hide `progressBar`. The local is never reassigned and only aliases the field, so it adds nothing. The same pattern appears in FileListUpdater and VideoListUpdater, and in the three scanners, where the local is also captured by the lambda that stops `refreshLayout` refreshing. So the cleanup belongs in all six classes together, not just this one.

The change should not alter behaviour, with one thing to confirm. Reading the field in place of a local copy only differs if `fragment` can be reassigned between reads. That matters most in the scanner lambdas, which run later on the handler. I still need to check that `fragment` is never reassigned, ideally that it is final. No new test is needed. Existing behaviour should hold: items replaced, a new adapter set and the progress bar hidden.